The docs on SelectedCountQuery describe it as merely running a background query over distinct content IDs, or counting them. In fact it removes those IDs from a custom group and reports how many were removed. Readers and callers may treat it as harmless, so the docs need to say what it really does.

SelectedCountQuery takes a collection of ids and a CustomGroupRepository. Its count() returns 0 straight away when ids is empty. Otherwise it hands the work to a BackgroundQueryTask. The class KDoc only says it "runs" that task, and the method doc talks about "nothing to count". Together with the name, that makes it read like a harmless counter. What the kind-1 BackgroundQueryTask actually does is remove the given content ids from the custom group under a normalized key and return how many entries went. That task's own comment is being corrected to the same meaning, so the two descriptions need to agree.

I'm keeping the class name and the count() method as they are. Renaming them would ripple out to callers beyond this file, which is a bigger change than a documentation fix. Instead I'm rewording both comments. The class comment will say it removes the distinct ids from the group and returns the removed count, or 0 when there are none. The early return will be described as "nothing to remove". The behaviour itself is untouched. Callers of count() probably deserve a look, to check none of them assume it is read-only.